Lint and the IDE flag redundant casts on `findViewById` results across the app, for example in PicGame2Activity's `initWidget`. Since `findViewById` is generic and infers the target type, the explicit `(ImageView)`, `(TextView)`, `(RadioButton)` casts are noise. The goal is to drop them everywhere so the warnings go away and the view-binding code reads cleanly, with no change in behaviour.

Right now `initWidget` in PicGame2Activity assigns each field — `bacground`, `requestTv`, `indexTv`, `iv`, the four RadioButtons `A`–`D`, `radioGroup`, `timeTv` — through an explicit cast on `findViewById`. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast is redundant and only adds warnings. The same pattern repeats in ShopActivity, the adapters' ViewHolders, MgtvToast, the custom views, OrderInfoPopupWindow, and MyBaseActivity's title-bar setup, so I'm sweeping all of them together rather than fixing one file.

Removing a cast doesn't change runtime behaviour. A mismatch between the layout's view type and the field still throws a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I'm leaving the click listener wiring alone. The casts only became redundant because `findViewById` is generic, so this probably relies on compileSdk 26 or later, which is worth confirming. A build with no new warnings, plus opening the affected screens, is enough to verify.